The rocket receiver view reads poorly. Its code is full of casts that change nothing and bare numbers whose meaning only a comment explains: a pivot type of 1, a repeat count of -1, and pi typed out by hand. This makes the drawing and animation setup hard to review, and the comments have to make up for the code. I want the view cleaned up so that each value says what it means and the arithmetic reads naturally. Every position, duration, angle and animation must behave exactly as it does now.

Today the view sets up its paints, gradient, rocket position, arc bounds and animations with heavy explicit casting. The paint stroke widths cast the result of dpToPx to float. The LinearGradient arguments and RectF corners wrap integer expressions in (float). The durations go through (long) casts, and pointOnCircle casts every operand to double and writes out 3.141592653589793d. The RotateAnimation gets a pivot type of the literal 1, and both rotations repeat with the literal -1. Only the comments say that 1 means relative to self and -1 means forever.

The goal is to let Java's ordinary widening do the work and to name the constants the platform already provides. I want Animation.RELATIVE_TO_SELF for the pivot, Animation.INFINITE for the RotateAnimation, ValueAnimator.INFINITE for rotateAnimator, and Math.PI for the degree-to-radian step. The comments that only decoded the magic numbers can then shrink, while the ones explaining geometry stay. I am not wrapping this in a helper or changing the math. The point is to make the existing expressions legible, not to restructure them.

The risk in dropping casts is a silent change in evaluation order or integer division, so I have to check each expression. In the rocket centring, (getWidth() - rocketView.getWidth()) / 2 is still integer division done before widening to float for setX, exactly as before. The same holds for getWidth() / 2 in the gradient and for width and height minus or plus radius in the RectF. For the gradient's y values, (getHeight() / 2) - radius is evaluated before the float from dpToPx is subtracted or added, which matches the old grouping. In pointOnCircle, degrees times Math.PI promotes to double, radius times a double is double, and adding the int centre is double. The single outer float cast keeps the result identical, and Math.PI has the same value as the literal. For duration / 1.8f, the float division then the outer (long) cast match the old explicit float conversion. For sweepDegrees - 5.0f, the int-or-float subtraction still yields a float. The literals are direct swaps: RELATIVE_TO_SELF is 1, and both INFINITE constants are -1.

One edge case I am deliberately not touching is that the two places centring the rocket round differently. One uses (w - rw) / 2, the other w / 2 - rw / 2. Folding them together would be a behaviour change, and this cleanup must not alter output, so both expressions keep their current arithmetic. The earlier comment about arcBounds being empty while radius is 0 also still applies unchanged.

Other things to check: Animation must be imported for the new constant references, and the file probably already imports RotateAnimation and LinearInterpolator from the same package, but the import block still needs a look. I also want to confirm that the return types of dpToPx and the field types of radius, longDuration and normalDuration are what I assume. If any is narrower or wider than I think, a removed cast could change overload resolution or rounding. RectF and LinearGradient only take float arguments, so int expressions widen into them without ambiguity.

A test should pin down the unchanged behaviour. pointOnCircle with centre (100, 100), radius 50 and 270° must still return (100, 50). Setting a duration of 9000 must give the black-earth fade 5000 ms. The rotate animation must report an infinite repeat count and a relative-to-self pivot. The rocket's reset position for odd widths should match the current integer-division result.